In the preowned vehicle list filters, reloading filter info after the first load goes wrong when several filter items share a type but differ in value. Every such item takes the selected state of the first entry of that type, so filters get checked or cleared wrongly. Each item should keep its own selection.

In PreownedFilterInfoObserver, the initial-load branch marks a basic item as selected only when both type and typeValue match. The later-load branch does something different. It searches the iterable for the first item whose type equals basic.type and copies that item's isSelected onto the basic. When a type has several values, such as several options under one filter category, every basic of that type lands on the same first match. So one option's selected flag spreads to all its siblings, either selecting them or clearing them. The fix is to require typeValue as well in that find, which makes the later branch match the same way the initial one does.

I am keeping the copy-the-flag behaviour, because a match can legitimately clear a selection. I update the comment above the branch to say both fields are matched. If no item matches both type and typeValue, the basic's flag is left as it is. A test should reload with two basics of the same type and different typeValues, one selected and one not, and check that each keeps its own state.